The audit-status label in the item adapter reads the current user's loaded info from InitialInfo through a form that no longer matches how InitialInfo exposes it. The adapter must keep compiling and keep showing the same label text, including no text when the info is missing.

In the adapter's else branch, the label text comes from InitialInfo.self?.enum?.auditStatus?.get(item.auditStatus.toString())?.asString. When self, its enum or the matching entry is missing, the chain yields null and the label shows no text. InitialInfo now offers this info through getSelf() instead of a property, and the same move is happening elsewhere: PublishDialog and CommentApi switch to getSelf(), and CommentApi also moves from Client.getApi() to Client.api. I could keep the old spelling with a Kotlin extension property named self, but that leaves two ways to reach the same value. Calling getSelf() everywhere keeps one form across the project.

The chain stays fully null-safe. It only swaps the first link, so the empty-label case behaves as before. The explanatory comment should name getSelf() too, so it stays accurate. Any remaining InitialInfo.self uses in other files still need a look, since they would break the same way. A test should pin two things. When getSelf() returns null, the label text is empty. When the auditStatus map has an entry for the item's status string, the label shows that string.